The shared composable text slots for the park application screen (the name and Telegram field label, placeholder and hint, plus the retry, back and documents button labels) have opaque numeric names. Nobody can tell which lambda renders which text without opening each one. I want each slot to have a descriptive name that says its role, so the screen code is readable and easy to maintain.

Today ComposableSingletonsParkApplicationScreen holds seven internal vals with backtick names like `lambda$297682329` and `lambda$-2050406204`. Each one is a stable @Composable lambda that renders a single Text, either as a plain () -> Unit or, for button content, as a RowScope receiver, and the object exists so these lambdas are not reallocated on every recomposition. The numeric names are unclear and say nothing about purpose, so a reader has to look at each body to learn that one is the Telegram placeholder "@username" and another is the "Назад" back button label. I'll name each val after its field and role: nameFieldLabel, telegramFieldPlaceholder, telegramFieldHint, telegramFieldLabel, retryFormLoadButtonLabel, backButtonLabel and documentsButtonLabel.

I'm only renaming. The bodies, the types, the RowScope receivers and the internal visibility stay exactly as they are, so the pass-once allocation behaviour is unchanged. I'm not inlining the lambdas at their call sites, because that would throw away the reason this object exists. Anything that refers to the old backtick names still needs a look and has to move to the new names, or the build breaks. The compiler will catch any missed reference, so a successful build is the main check. A screenshot or UI test can confirm the rendered strings are identical.